Two button labels in the settings screen refer to fields on ComposeRouteHost whose names say nothing: f0 and g0. A reader can't tell which text goes to the "stop all" text button and which to the "cancel timer" filter chip. Give these label fields meaningful names so the settings UI code is readable and easier to maintain.

In SettingsComposables, one branch builds a Buttons.textButton with a remembered Function0Adapter(5) as its action. Another branch builds a Chips.filterChip with Function0Adapter(6). Each takes its label from a static field on ComposeRouteHost, f0 for the button and g0 for the chip. Nothing in either name says what the text is. Going by where each is used, f0 is probably the label for stopping everything and g0 the label for cancelling a timer. I'll rename them stopAllLabel and cancelTimerLabel. This is a pure rename. The call arguments, flags and group keys stay exactly as they are.

The fields are declared in ComposeRouteHost, so the rename must be made there too. I also need to search the project for any other reads of f0 and g0 and update them in the same change, or the build breaks. Since behaviour doesn't change, the check is that it compiles and the settings screen still shows the same two labels.